The playlist manager reads and writes its saved status through SharedPreferences using a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by name, so the intent is obvious and the reader and writer clearly agree, with no change in behaviour.

In this class, getStatus and saveStatus both open the PREFS_NAME preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number hides the intent, though. It also hides the fact that the status reader and the status writer must open the same file the same way. Other playlist manager classes in the project are getting the same cleanup, so this keeps them consistent.

I am replacing the literal with Context.MODE_PRIVATE in both places rather than adding a shared helper or constant. That keeps the edit minimal and matches how the sibling classes are handled. I still need to check that android.content.Context is imported here; the file probably uses it already. Because the constant equals 0, the same preferences file and keys are used, so existing stored status stays readable. No new test is needed beyond confirming that a saved status is still read back the same way.